The binding class used by CustomTextDialog is named EditPanelBinding, yet it inflates the dialog_watermark_add_custom layout. That name hides which layout it belongs to and breaks the usual layout-to-binding naming convention. The binding and its users should carry a name matching that layout.

CustomTextDialog extends BaseDialogFragment parameterised on EditPanelBinding, and its bindingInflater returns EditPanelBinding::inflate. That binding inflates R.layout.dialog_watermark_add_custom and wires cl_content, et_input_title, et_input_content, iv_close and tv_confirm. A generic "edit panel" name says nothing about that, and it does not follow the layout-name-to-binding-name pattern a reader would search for. The binding class itself is being renamed to DialogWatermarkAddCustomBinding, keeping the same constructor order, the same inflate signature and the same view lookups. So this dialog only needs its import, its generic type argument and its bindingInflater type and reference switched over. Nothing about behaviour changes.

I'd rather rename the class than keep the old name as an alias, so there is one obvious binding per layout. Any other users of EditPanelBinding probably exist and still need a project-wide search so they follow the rename. The check here is simply that the dialog compiles and still inflates and shows the same panel with both edit fields.